The sale panel still calls into the old session singleton and the old text-drawing helper. Both of these are being replaced across the project. The panel has to use the current session class and the current font API. If it does not, focus switching and the "Giá bán"/"Giá bid" labels break once the old ones are gone.

Right now, when focus moves between the bid field and the sell field, SalePanel sets GameSession.getInstance().currentScreen to that panel's screen. Its paint method draws the two labels through StringUtil.renderer.drawText. Elsewhere the project is moving to EnhanceSession as the session singleton and to StringUtil.font with drawString. That leaves this class pointing at names that are on their way out.

I am keeping the behaviour exactly the same and only retargeting the references. The focus branches still flip the active flags and set currentScreen. The labels keep the same text, positions (10,26 and 10,61) and anchor 0. The 140×100 clip stays as it is. I still need to check that EnhanceSession exposes currentScreen with the same meaning, and that StringUtil.font.drawString takes the same argument order as drawText. A test should toggle focus both ways and assert that the session's currentScreen matches the active panel's screen.